The profile loader does not compile, because its constructor assigns the cache store before calling the superclass constructor. It also turns the current child-care data into text through an unclear helper. The data should go through the project's JSON serialization so backups and other consumers can read it back.

The ProfileLoader constructor sets `viewModel` to the given CacheStore and only then calls `super(2, continuation)`. Java requires the superclass constructor call to come first, so the class is rejected. The fix is to call `super` first and assign the field afterwards. Nothing reads `viewModel` during the superclass construction, so the order change should not alter behaviour. When run, `l` resumes with `a.a_2.N(obj)`. It then reads `viewModel.state.getValue()`, casts it to ChildCareData and passes it to `c4.l_2.l`. I cannot tell what format that helper produces.

I want the result to come from the shared JSON serializer, `DataJson.toJson`. That is probably what the backup export writes and the import parses, so the two stay in step rather than depending on a separate conversion. The state value may be null before anything is loaded, and how `toJson` handles that still needs a look. A test should serialize a populated ChildCareData through this loader and check that it parses back to equal data.